In the graph properties dialog, typing a non-number into the display min or max field makes the other edits in that dialog get lost, and the user gets no clear signal about why. I want a "Number Format Error" message shown, with the remaining property edits still applied.

In `editProperties`, the time-series branch parses `displayMinField` and `displayMaxField` with `Nova.numberFormat.parse`. That throws a checked `ParseException` that escapes this block. So on bad input, `setLog`, `setDisplayed` and probably later settings such as the display index never run, and whatever handles the exception further out does not tell the user which input was wrong. I am catching the exception right around the two min/max calls and showing an error dialog on `container`, titled "Error", with the message "Number Format Error". Execution then continues to the log and protected settings and to everything after them. Keeping the try this narrow means one bad field cannot undo unrelated edits. Wrapping the whole method would skip the other edits in the same way the current code does.

One edge case stays: if min parses and max does not, the new min is already set while max keeps its old value. I accept that here. A test should enter "abc" in the min field and change another field, for example the display index. It should then check that the error dialog appears with that exact message, and that the other edit still takes effect after the dialog is dismissed.